LifeIndexCard no longer compiles against the updated card infrastructure and weather models. The base card now exposes the init job and the card uid as properties, the coroutine inflater's entry point has been renamed, the resource helper lives in a different package, and the realtime model's life-index field has a new name. Sibling cards such as SpecialtyCard, SolarCard and ThreeDaysCard are being moved to the same APIs. The life index card needs the same update and must keep its behaviour. That means uid "C09", the same launch name and label, and the ultraviolet text still preferring the realtime value.

Right now the card's init block wraps its inflation coroutine in a call to setInitJob. The coroutine skips inflation and only signals completion when a binding already exists. Otherwise it calls inflate2 on a CoroutineLayoutInflater. The card returns its uid from an overridden getUid function and imports ResourceProvider from the resources package. In two places the ultraviolet description reads rt?.lifeIndexValue?.ultravioletField?.desc and falls back to the daily item's desc. After the shared refactor, none of those names resolve anymore. The other cards show the new shapes: initJob is assigned directly, inflate replaces inflate2, uid is an overridden val, and the renamed model fields drop their "Value" suffix (cloudrate, dswrf, astro, morning, evening). By analogy, lifeIndexValue probably becomes lifeIndex.

I plan to make the minimal rename pass and not restructure anything. For the resource helper, I'll import app.resource.ResourceHelper under the alias ResourceProvider. That way every existing call site in this large file keeps working without touching dozens of lines. Dropping the alias later is a mechanical follow-up. For uid, a getter returning "C09" mirrors the old function exactly. getCardLaunchName and getCardLabel stay functions here, because SolarCard and SpecialtyCard also keep those as functions against the same base. isInit's setter needs to widen from private to internal. Something else in the module probably has to set it now, but I still need to check which caller that is before settling on internal rather than public.

The edge cases I need to preserve are behavioural. If getLifecycleScopeOrNull returns null, initJob is simply null and no inflation happens, the same as before. When rt or its ultraviolet field is null, the desc must still fall back to the daily item text. In the second UV site, that fallback is the existing desc. Other files that use LifeIndexCard's getUid, or the old inflater name, still need a look.

A test should pin down three things. The uid must still be "C09" and the launch name still "LifeindexCard". The ultraviolet description must take the realtime value when present and the daily text when absent. And constructing the card when a binding already exists must only signal initialization complete, without inflating again.